When a Clob character stream's large-object descriptor closes mid-write, for example because the caller's transaction commits, later writes restart at the original offset and overwrite earlier text. Writing "ab", committing, and then writing "c" should give "abc". Resumed writes should continue where the last one ended.

In ClobWriter, write(int) encodes the whole cbuffer when it fills and flush encodes the chars up to cpos, and each calls lo.write. Before writing, both call checkState(getWritePos()). checkState reopens the object and seeks to pos - 1, but nothing ever advances writePos, so the seek after any reopen goes back to the starting position. The fix is to add lo.write's return value to writePos on every write. That value counts bytes, so the seek stays correct when a multibyte encoding turns 4 chars into 12 bytes. Counting chars, or cpos, would drift as soon as the text is not ASCII. The checkState comment also needs updating, because it currently describes the broken behaviour.

The same missing advance probably exists in ClobOutputStream and in both write paths of BlobOutputStream. The full-buffer loop in BlobOutputStream should add each partial length inside the loop. A test should write "ab" through the Clob writer and through the ascii and binary streams, flush and commit, swallow the close failure on the dead descriptor, write "c", and then expect "abc" back from each.